JsBridge and several activities call utilcode helpers through unclear single-letter names such as h.a, a_2.a and b_2.a. These fail against the library's public API and hide what each call does. The calls should use the library's named utility methods, with behaviour unchanged.

In JsBridge, callFromJS shows a short message through h.a and then posts a PayEvent on the EventBus. The name h tells a reader nothing. It also probably doesn't resolve against the utilcode artifact the project declares, so the class won't compile cleanly. The same issue runs through the codebase. LibraryActivity's refundOrderEvent uses h.a. The login and about screens use a_2.a for the app name, and e.a, c.a and c.b for the device code, manufacturer and model. The recording screen uses b_2.a for window brightness.

My fix is to swap each call for its named public method: ToastUtils.showShort, AppUtils.getAppName, PhoneUtils.getDeviceId, DeviceUtils.getManufacturer/getModel and BrightnessUtils.get/setWindowBrightness. I'll also change the JsBridge import to match. Writing a local wrapper would only add another indirection. Arguments, surrounding logic and the PayEvent post stay as they are. A check should confirm that callFromJS still shows the toast and posts exactly one PayEvent.